The mock case list on this screen still fills its rows with the old field names for the case title and the person's name. Other screens and the list adapters now use the newer case-field vocabulary. This list should use the same keys, so its rows show the title and name instead of coming up blank or crashing.

Right now `getData()` builds four HashMaps with the keys "title", "status", "lawer" and "date", adds each to `data`, and then calls `listView.onRefreshComplete()`. The adapters now read fields by the newer names, for example `map.get("caseTitle").toString()` and `map.get("customName").toString()`. A missing key returns null, and `toString()` on it throws. So the fix is to rename "title" to "caseTitle" and "lawer" to "customName" in all four entries and keep the values as they are. I rename the keys here rather than teach each adapter to fall back on old names, because one vocabulary across screens keeps the later switch to real data simple.

"status" and "date" keep their keys. The tab version of this screen now uses "caseDate" and also fills "caseCode" and "amount". I still need to check which adapter this activity uses and whether it reads "caseDate", "amount" or a lawyer key. If it does, this screen would need those keys too, or it would hit the same null crash. Storing a lawyer's name under "customName" is odd, but the values are only placeholders for now. A test should load this list and confirm that every row renders without an exception and shows the case title and name.